The inventory stock chart's critical view counts too many items as critical. Today any item with up to 5 units in stock is shown there. Only items with 3 or fewer units should count as critical, so the view points to stock that really needs replenishing.

In `RechartsInventoryStockChart`, `topItems` is remembered on `items` and `showCritical`. When `showCritical` is true it filters `items` to those with `stockActual <= 5`. Otherwise it sorts all items ascending by `stockActual`. The bound of 5 is simply too generous for what "critical" is meant to mean. The fix is to tighten the comparison to `stockActual <= 3`, keeping it inclusive. I could pull the number into a named constant or a parameter, but the threshold is used in only this one spot, so a direct edit keeps the change small. The non-critical branch stays as it is.

I'm also adding the `getValue` and `setValue` runtime imports, which `by` delegation on state holders such as `mutableStateOf` needs. Their use elsewhere in the file still needs a look. Edge cases: an item at exactly 3 must still appear, while items at 4 or 5 must drop out. If nothing qualifies, the critical view gets an empty list, and its rendering is worth checking. A test should pin down the boundary at 3, 4 and 5 and confirm the non-critical ordering is unchanged.